Users have no way to reach the settings menu from the home screen. The only route into it today is code that pushes the settings screen straight onto the activity, and tests rely on that instead of doing what a user would do. Logging out from that menu also needs to end the session properly: the stored user token has to be forgotten, not just the welcome screen shown. Add a visible settings entry in the home header and make logout clear the token.

Right now HubSettingsJobsTest's settingsMenu() calls main.showFragment with FragmentRouter.createSettingsFragment(), so the test never goes through anything a user can touch. The home header is a plain text view whose tap runs generic click listeners, and MainActivity is not a HomeNavigation, so nothing in the UI opens settings. I plan to turn HomeHeaderView into a row holding the text and a profile image button whose content description is the settings_title string. HomeFragment's header hook then goes on the profile listener. MainActivity implements onPrimaryAction by putting the settings fragment into the home tab's child fragment manager with a back-stack entry, so back closes it. getCurrentFragment then has to return that child when the tab has a back stack. To let MainActivity take only the actions it actually handles, the other HomeNavigation methods except onRichContentButtonClick get empty defaults. MainActivity also implements onItemSelected by opening the details for the id.

For logout, SettingsFragment currently calls BaseActivity.logout(). I want the session ended first through navigationViewModel.logout(), with the end of the session then showing the welcome screen. I still need to confirm that this path clears AuthService's stored token.

The test finds the button by the settings_title content description under the decor view and clicks it, which ties it to the real entry point. The logout test still checks that WelcomeHomeActivity appears. It also checks that getUserToken() returns null afterwards, which covers the part users actually depend on.